Every screen that calls the backend writes its endpoint paths as inline string literals passed to HttpUrl.getReqUrl, for example "pers/list" and "pers/edit" in the personal info screen. The paths should be defined once and shared, so that renaming or moving an endpoint means one edit instead of a search through every activity.

Right now PersonalInfoActivity builds its request URLs from raw strings. It loads the profile with HttpUrl.getReqUrl("pers/list") and saves edits with HttpUrl.getReqUrl("pers/edit"). The same pattern repeats for login, register, msg/add, msg/list, msg/del, corp/list, corp/del, and the pay calls. A typo or a backend rename can only be caught by hand across many files. The fix is to give each path a named constant on HttpUrl, such as post_per_info and post_per_edit, and reference those everywhere. I considered a helper method per endpoint, but getReqUrl already centralises the host, so constants keep the callers' shape and change nothing else.

The request bodies, response classes and the show-loading flag stay as they are. Only the path argument changes, apart from the SDK version check in LoginActivity, which moves from 19 to Build.VERSION_CODES.KITKAT. The constants have to hold exactly the old literals, or requests will silently hit the wrong route. A simple test should check that getReqUrl with each constant returns the same URL the literal produced before.